The empty-order-detail controller force-casts its `data` state to `OrderDetailEmptyState.Content` and `OrderDetailEmptyState.PermanentStoreDeactivated` when reading the merchant name and the customer support number. The casts add noise and probably trigger redundant-cast warnings. I want them gone with behaviour unchanged.

Right now the welcome-title model reads `merchantName` through an explicit cast to `OrderDetailEmptyState.Content`. The store-deactivated model, which is built only inside `if (permanentStoreDeactivated)`, reads `customerSupportNumber` through a cast to `OrderDetailEmptyState.PermanentStoreDeactivated`. I suspect both casts are already redundant, either because an enclosing type check lets Kotlin smart-cast `data` or because the properties are reachable from the declared type. I still need to confirm which it is around these blocks. If it is neither, dropping the casts simply won't compile, so the compiler acts as my guard.

I'm keeping `addIf(isContent, this)` and `addIf(permanentStoreDeactivated, this)` exactly as they are, because the comment says the models are built this way on purpose for Epoxy's diffing. I need to make sure that building the welcome-title model can never reach a state without `merchantName` once the cast is gone. A controller test should check that the Content state still shows the merchant name and the deactivated state still shows the support number.